The box remote source and several neighbouring classes do their null and equality checks through a helper class whose method names (SeekerUnseekableSeeker.read, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer) say nothing about what they check. One name even covers both a parameter null check and an object equality test. This makes the code hard to review and easy to misread. These checks should use the standard Kotlin runtime helpers, so each call says plainly what it verifies. Behaviour must not change: the same values are checked at the same points, and results are built the same way.

In this class each public method (getBoxDetail, deleteBoxChat, putBoxChat, putBoxName) starts by passing its arguments to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. It then fetches the API service and passes it to SeekerUnseekableSeeker.read with an empty message. In putBoxChat the Gson output goes to the one-argument SeekerUnseekableSeeker.read. In every catch block the throwable goes through the two-argument AudioAttributesCompatParcelizer before it is wrapped in a failure Result. The static initializer checks the ApiProvider function the same way. From how they are used, these calls are null assertions: one for incoming parameters, one for values returned from calls, and one bare non-null assertion.

The trouble is that the names hide those roles. The worst case is in the vote repository, where SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(talk.get_id(), talkId) sits inside an if condition. There it is plainly an equality test, yet the same name is a parameter null check everywhere except the URL comparison in ScreenshotObserver. A reader cannot tell which meaning applies without checking argument types and the context. The fix is to map each use to the kotlin.jvm.internal.Intrinsics method that matches its role:
- A two-argument AudioAttributesCompatParcelizer applied to a parameter becomes checkNotNullParameter.
- A two-argument read on a call result becomes checkNotNullExpressionValue.
- The one-argument read becomes checkNotNull.
- The two-object AudioAttributesCompatParcelizer used in a condition becomes areEqual.

I am choosing the standard intrinsics over renaming the helper class's methods. A rename would still leave a bespoke class that every reader has to learn. The intrinsics are already part of the Kotlin runtime this code depends on, since it uses kotlin.Result and kotlin.Unit. Their meaning is documented, and anyone used to Kotlin-generated Java knows them. Each affected file only needs one new import.

I will keep the semantics exactly as they are, including the odd spots. The throwable in each catch block can never be null, so its checkNotNullParameter call does nothing. Still, I will carry it over rather than drop it, so this stays a purely mechanical swap. The empty message strings stay empty. The one-argument checks keep their positions, including right after the Gson call and right after getString in the repository. Before finishing I still need to confirm that the helper throws the same exception types as the intrinsics it is being replaced with. Otherwise a caller that catches a specific type could behave differently. If they differ, I need to decide that explicitly.

The same swap has to happen in every class that uses the helper. That includes BubbleVoteRepository, MoimInfoLoader and ScreenshotObserver, and the equality uses there must go to areEqual, not to a null check. In ScreenshotObserver the negated equality on the URL strings must stay negated. After the swap I should search for any remaining callers of SeekerUnseekableSeeker. I will only consider removing the class once nothing references it, and that removal is a separate step.

For tests, I would pin down the following cases for each remote method:
- A null argument still fails before any network call is made.
- A thrown network error still becomes a failure Result, with the body treated as null.
- A successful response body still flows through unchanged.
- putBoxChat still sends the talk as a JSON string inside RequestPostBoxMessageSave.

In the repository, a talk whose id matches must still be found, and a non-matching list must leave found null. Finally, the static initializer must still build api from ApiProvider without throwing.